The row-mapping loop in `InfoDao.queryInfos` is hard to read. It declares fourteen placeholder locals with dummy defaults at the top of the method. Each row then fills a local, copies it into an `InfoModel` setter, and leaves it holding that row's value. This doubles the loop's length and makes it look as if values might carry over between rows. I want the mapping to read as a direct column-to-field assignment, with exactly the same results, the same column requirements and the same failure behaviour. `ExamDao.queryExams` has the same pattern and should be tidied the same way.

Right now `queryInfos` declares `s1_Id` through `s12_Visit`, plus `s2_ExamCode` and `s3_SubExamCode`, before opening the cursor. The ints start at 0 and the strings at "". For each row it creates a fresh `InfoModel` and reads a column into the matching local. It passes that local straight to the setter and then adds the model to `models`. The locals are never read anywhere except on the line right after they are assigned. They exist only as a staging step.

I want to confirm that the staging has no hidden meaning before I remove it. The defaults of 0 and "" never reach a model, because every local is overwritten by the cursor read before its setter is called. A value from the previous row also can't leak into the next one, for the same reason. If `getString` returns null, the setter gets null either way. The locals don't change that. So passing `cursor.getInt(cursor.getColumnIndex(...))` or `cursor.getString(...)` directly into each setter keeps the behaviour identical.

The order of reads matters for how failures behave. The comment says the query must return all fourteen columns. It says a missing one throws, and the rows already read are returned. I keep the columns in the same order, from `s1_Id` through `s12_Visit`, then `s2_ExamCode` and `s3_SubExamCode`, and I leave `models.add(infoModel)` as the last statement of the loop body. That way a throw partway through a row still leaves that half-filled model out of the list, exactly as now. The try-with-resources around `db.rawQuery` stays as it is, along with whatever handling follows it.

The code itself suggests another option: look up each `getColumnIndex` once before the loop and reuse the indices. That would save repeated name lookups, but it changes when a missing column is noticed. The failure would come before the first row instead of partway through the first row, and that might affect what the comment promises about rows already read. I'd also have to check how `getColumnIndex` reports a missing name and how the cursor reacts to it. That is a behavioural change, and it deserves its own decision, so I'm keeping this one purely structural. The `infoModel` variable declared outside the loop also stays. Moving it inside would be harmless, but it isn't needed for this cleanup.

`ExamDao.queryExams` has the same shape, with five locals: `int_id`, `s2_ExamCode`, `s3_SubExamCode`, `s4_ExamName` and `s5_SubExamName`. I'll collapse them the same way, keeping the column order and the `models.add(model)` placement, and leaving its `catch (Exception err)` alone. After the edit, neither method should refer to the removed names anywhere else, so that is worth checking when I compile. I'll also look for other DAOs in the project that use the same pattern, though I'm only touching these two now.

A test should pin down that the refactor is transparent. For a query returning every required column, each of the fourteen `InfoModel` fields must match its column, including null string values and the integer fields `s1_Id` and `s12_Visit`. There should be a matching check for the five `ExamModel` fields. Multiple rows should produce independent models with no values carried over. A query missing a late column such as `s3_SubExamCode` should behave as the comment describes, and the partially read row should not appear in the result. Running the same cases before and after the edit should give identical output.